Across the app, calls that open SharedPreferences files or local databases pass a bare 0 as the mode. A reader has to know that 0 means private access. The mode should be stated explicitly so the intent is clear and consistent everywhere, with no change in behavior.

In Option, the code that records whether the first leg is a buy opens the "TradeManagement" preferences with a literal 0 and commits BuyFlag. That 0 is the value of Context.MODE_PRIVATE, so behavior is already correct, but the number hides the intent. Elsewhere someone even left a comment saying "Mode 0 is a private preferences file." to explain it. The cleanest fix is to use the named framework constant rather than a local constant or a comment. That means importing android.content.Context here, since this fragment does not already import it.

The same replacement is needed at every getSharedPreferences and openOrCreateDatabase call that passes 0. Files that lack the Context import need it added, and the explanatory comment becomes redundant. Nothing should change at runtime, because the constant's value is 0. A test only needs to confirm that BuyFlag is still written to and read back from "TradeManagement" as before.